Updating a video kind currently finds the row to change by its pid alone. When several kinds share a pid, the update can land on the wrong kind and rename or re-page it. Only the kind matching both pid and kid should change.

Right now `updateKind` looks up the stored row with `findKindById(kind.pid)`. It then copies the paging fields and the name from the incoming kind onto that row. The incoming `kid` plays no part in picking the row. With two kinds under pid 4, the one that gets updated is whichever the lookup returns, and that may not be the one the caller meant. The existing test even assumes this, since it passes kid 99 and checks that the stored kid stays 1. I'll switch the lookup to `findKind(kind.pid, kind.kid)` so the pair picks the row. Any failure stays swallowed, as the doc comment says, and I'll update that comment to say pid and kid.

The test needs a second kind under pid 4, kid 2, named "other". Then I update kid 1. I'll assert that kid 1 gets the new name and paging while `sort` stays 6, and that kid 2 still reads "other". The kid-99 expectation goes, because a mismatched kid should no longer match anything.